In the place detail view, the hours-of-operation row only gets a caption when today's hours format to an empty string. When today's hours are present, the row has no label. It should get a caption that reads as today's hours, so users understand what the times refer to.

The extended info builder runs StringFormatter.formatTodayOperatingHours on the POI's today operating hours, passing null when getHoursOfOperation() is null. If the result is empty, it maps "hours-of-operation" in extendedInfoKeyMap to ltk_suk_hours_caps. Otherwise nothing is put for that key. That is the gap: the case where the row can actually show today's times is exactly the case with no label resource.

The fix is an else branch that maps the same key to ltk_suk_todays_hours_caps. The row is then labelled in both states, and "today's hours" matches the content the formatter produces. I keep the existing isEmpty check and the null-safe access rather than restructuring, so only the else branch is new. The string resource ltk_suk_todays_hours_caps needs to exist in the resources. If it doesn't, it has to be added for every locale. A test should cover three cases: a POI with today's hours gets the today's-hours label, a POI with empty or null hours still gets the plain hours label, and a POI with null getHoursOfOperation() doesn't throw.